InstallUninstaller looks up the Class objects for InstallFile, InstallDirectory, MakeExecutable and itself by passing hard-coded fully qualified name strings to a reflective lookup, and caches the results in public static fields. This is verbose and hard to read. Because the names are plain strings, the compiler cannot catch a rename or move of any of these classes. A mismatch only shows up at runtime as a NoClassDefFoundError, possibly during class initialization. I want the class to refer to these types in a way the compiler checks, with the same uninstall entries and the same action registration as today.

Every time the class registers an uninstall entry, it passes a class handle through a lazy cache such as installFileClass, installDirectoryClass or makeExecutableClass. The static initializer registers the action through selfClass. When a field is null, the code calls a helper class$ with a string like "com.zerog.ia.installer.actions.InstallFile". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class objects are public statics, so any code could read them, and in principle overwrite them.

None of this buys anything. The referenced classes sit in the same package, and MakeExecutable is even the superclass, so they are always available when this class is. The string indirection only hides the dependency from the compiler. A renamed class would still compile and then fail at load time. That failure could even happen in the static block, where it would break ActionRegistry registration for the whole action. A class literal such as InstallFile.class gives the same Class object, is checked at compile time, and needs no cache, because the JVM resolves it once. So I replace each ternary with the matching literal. For the self-registration in the static block, that is InstallUninstaller.class.

One alternative the code suggests is to keep the cache and tidy up the helper, for example by making the fields private. That keeps the string typing, which is the actual problem. Another is to hoist the repeated addUninstallEntry calls into a small helper. That is a separate refactor, and I want to keep this change mechanical so the log entry strings ("123 ", "1971 ", "0 ", "true ") stay byte-for-byte identical.

Once nothing uses them, I delete selfClass, installFileClass, installDirectoryClass, makeExecutableClass and class$. These are public members, so other code could in principle read them or call InstallUninstaller.class$. I still need to search the project for such uses before deleting. If anything outside this class relies on them, I would have to switch those callers to class literals too. In the static block, the registration call and the reset of installing to false keep their order, so registration behaves as before.

As for edge cases, the literals are never null and always hold the same identity as the Class.forName result, so any identity or equality checks inside the install info manager behave the same. Call sites for the same class shared one cache, but every lookup filled it with the same Class object, so there was no shared state whose first-use timing mattered. One subtle difference is that the lazy lookups in instance methods no longer happen at runtime. Those classes still load when first needed, which should not be observable.

A test should show that loading InstallUninstaller registers it with ActionRegistry under "Create Uninstaller" with the same icon path. It should also show that the uninstall entries for the log file, the launch helper, the other helpers, the uninstaller jar, the Mac authenticator directory and registerExecutable are recorded against InstallFile, InstallDirectory and MakeExecutable, with the same entry strings and the same flag as today.